When the osnovnapred option is off, the partial write-off register has two problems. Records saved from it do not carry the company code, so screens and services that look up write-offs by company never find them. Its printed report also gets no query parameters at all, not even the year. Both should work as they do when the option is on.

Right now the partial write-off frame passes parametarSQ to PokreniReport only when Opcije.osnovnapred is set and passes null otherwise. The report still needs the year, so without the option it has nothing to filter on. parametarSQ probably holds the company code first and the year second. Handing the report a copy of just the element at index 1 (subList(1, 2) wrapped in a new ArrayList) keeps the year and leaves out the company code. A copy is better than the live sublist, because the report can then hold onto it without depending on later changes to parametarSQ.

On save, the key conditions cover the year, the inventory number and BRUVEC, but SIFRAP is not set when osnovnapred is off. Readers that match uvec by SIFRAP therefore miss these records. I will write SIFRAP from Procedure.sifra_preduzeca as a plain value in that case. I will not make it a key condition, because with the option on the existing behaviour has to stay the same. UnosUvec has the same gap under uvecpred and needs the same fix. A test should save a write-off with the option off and check that the stored row carries the current company code. It should also check that the report receives the year without the company code.